MainActivity reaches EventBus, RxJava, DrawerLayout, SocketUtil and the self-group adapter through short, cryptic method names (d(), i(), k(), n(), a(), I(), e() and the like). The names say nothing about what each call does, and they do not match the documented public names of those libraries. That makes the activity hard to read, review or maintain, and it ties it to names that may not resolve against the real libraries. Every such call should use the library's real, readable method name, and the screen should behave exactly as it does now.

Today MainActivity registers itself with EventBus in onCreate behind an isRegistered-style guard and posts an EventConstants. In onDestroy it unregisters behind the same kind of guard. It posts a FlagHolder(true) and resumes both SocketUtil singletons when the network comes back. A drawer listener marks the opened view clickable, and on close it sticky-posts the chosen system or self group. It schedules SkimHistory.fetchSkims three seconds after startup. All of these go through one- or two-letter names: EventBus.d().i/p/k/n/s, rx.c.z(...).j(...).Q(...), drawerLayout.a/I/d, SocketUtil...e, selfGroupAdapter.e. Nobody can tell from reading whether n is a sticky post or a plain one, or whether d on the drawer opens it or closes it.

The need is to restate each call under its real API name without changing any behaviour. For EventBus, d() is getDefault(), i is isRegistered, p is register, s is unregister, k is post and n is postSticky. The plain-versus-sticky split matters. The close callback has to keep its sticky posts so the list page can still pick the selection up after it has been posted. The EventConstants and FlagHolder posts stay plain. The Rx chain is Observable.just(1).delay(3L, SECONDS).subscribe(Action1), and the subscription still goes into addSubscription. On the drawer, a(listener) is addDrawerListener, I is openDrawer and d is closeDrawer, always with GravityCompat.START. The listener's a and b callbacks become onDrawerOpened and onDrawerClosed. For SocketUtil, e becomes resume, and the adapter's e becomes notifyDataChanged. Those last two are project or third-party classes, so I still need to confirm that those are the names they really expose.

I'm choosing the direct renames over wrapping them in helpers or rewriting the flows. The point is readability and matching the real API. Any restructuring would muddy whether behaviour changed. The existing @Override annotations help here: once the listener methods carry their real names, the compiler checks them against DrawerLayout.DrawerListener. The other listener methods, onDrawerSlide and onDrawerStateChanged, sit in the same anonymous class and probably carry cryptic names too. I need to rename them as well, or the class won't satisfy the interface.

There are edge cases to preserve. The register and unregister guards must keep their polarity: register only when not registered, and unregister only when registered. The close callback posts only when the positions are not -1, and both groups can be posted in one close. The drawer-close handlers still reset the choose positions before calling closeDrawer, so the close callback sees the updated state. The three notifyDataChanged sites, after add, remove and move in selfGroup, keep their order relative to the list mutation.

Other files in the project use the same cryptic style. IndividualDetailFragment has Observable.Z/S/G/O, the refresh layout's P/t/N/A and EventBus n. Those get the same treatment, and I'll keep each one's mapping consistent with this file's, for example n to postSticky everywhere. Any remaining single-letter call sites elsewhere still need a search.

Tests should pin down the behaviour, since the names are the only thing moving. Closing the drawer with a selected system or self group leaves that group available as a sticky event. Reconnecting posts a FlagHolder(true) and resumes both sockets. The activity is registered exactly once after onCreate and is no longer registered after onDestroy. fetchSkims fires after the three-second delay and not before. Adding, removing or moving a self group refreshes the adapter.